In YWPayControl, the private helpers that build the request parameters for Alipay, J-card and phone-card payments are spelled with a "ger" prefix instead of "get". This is a typo. It makes the helpers harder to find when searching for getters, and it reads as a mistake to anyone maintaining the payment code. The names should be spelled correctly and consistently, and the payment requests must behave exactly as they do now.

The class has three private methods that assemble RequestParams from a YWTransferInfo: gerAlipayParams, gerJCardParams and gerPhoneCardParams. The last one also takes an int cardType. Each returns null when dataInfo is null. The J-card path calls gerJCardParams before posting to payUrl through mHttpService.httpPost. The phone-card path calls gerPhoneCardParams(cardType, dataInfo) before mHttpService.httpGet. The "ger" prefix is clearly a slip for "get". Nothing about the behaviour is wrong, only the names. I'll rename the three methods to getAlipayParams, getJCardParams and getPhoneCardParams, and keep their signatures and bodies unchanged.

Because all three are private, every caller has to be in this class. So the rename is contained: I update the two call sites in the J-card and phone-card flows. No call to the Alipay builder shows up in the parts of the file I'm touching, so I should search the file for any remaining "gerAlipayParams" reference, or confirm it really has no caller, before I finish. Reflection on these names is unlikely, but a quick project-wide search for the old spellings costs nothing. I'm not adding deprecated aliases, since nothing outside the class can see the methods. There is no behaviour to test beyond compiling. The existing payment flows should produce the same parameters and responses as before. If there are tests of the J-card or phone-card requests, they should pass without any change.